The restart lambda that re-renders the map screen's bottom actions calls intermediate helper functions instead of the bottom-actions composables themselves. This hides the recomposition contract behind opaque wrappers and differs from how the other restart lambdas in the app now work. When a recompose scope restarts, it should invoke the matching composable directly, with properly updated changed flags, and return Unit. This should hold for both the main map and the space map variants.

Right now `MapContentLambda.invoke` switches on `kind`. Case 0 forwards every captured field, plus `changed`, `defaults`, the composer and the unboxed `changedFlags`, to `MainMapScreenKt.bottomActionsComponentBridge`. Any other kind goes to `SpaceMapKt.recomposeSpaceMapBottomActions`. Whatever those helpers return is passed straight back. That is one layer more than the restart path needs. The sibling lambdas (the top bar, onboarding, contact form and main map screen ones) are moving to the usual pattern: call the composable with the composer, then `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then `defaults` where the composable takes one, and return `Unit.INSTANCE`. I want this lambda to match them.

The edge I have to watch is argument order. The main map's bottom-actions composable takes `flag` before `modifier`. The space map variant takes `modifier` first. Each call has to follow its own signature, or the casts will quietly mismatch. The incoming `changedFlags` argument becomes unused, because the restart uses the captured `changed` with the force bit set. I need to import `RecomposeScopeImplKt` and `kotlin.Unit`. Whether the old bridge helpers still have other callers, and can be deleted, needs a look. A test should pin down two things. Forcing a restart re-renders each variant with the captured arguments. Any `kind` other than 0 routes to the space map version.